Slow drags of the floating button are sometimes treated as taps or long presses, because the check for whether the finger has moved seems to look only at small steps instead of the total distance. Measure movement from where the press began, so drags register reliably.

In the touch handler, ACTION_DOWN stores the press position in touchStartX and touchStartY and resets the gesture state. ACTION_MOVE then compares the current x and y against those same fields and sets xMoved or yMoved when the difference exceeds mTouchSlop. The drag code probably uses touchStartX/Y as a moving reference and updates it as the view follows the finger; that still needs a look. If so, each move event is measured against the previous step rather than the original press. A slow drag made of many small steps never crosses the slop, so moved stays false and the gesture can end as a click or long click.

I don't want to change what touchStartX/Y mean, because the positioning logic may rely on them. Instead I'll add separate downX and downY fields, set only on ACTION_DOWN, and compute xDiff and yDiff from those. Since both are reset on every new press, a previous gesture can't affect the next one. Dragging should behave as before. A test should check that a slow drag of many small moves, each under the slop but together over it, counts as moved, and that a press held in place still gives a click or long press.